The voicemail card in chat cannot be built against the current phone-history model: the media file has no duration or download details, and the card's calls no longer match. The card needs to show a voicemail's length, play and pause it, and open the voicemail sheet from "view more".

Today the card's duration getter returns 0 when there is no item or no media file, and otherwise calls getFileDuration() on item.mediaFile. The media file bean only holds localFileName, so that call has nothing behind it. I am giving the bean an id, a download flag, a stored duration, an isFileExist() check and a way to fill itself from the engine's proto. Because mediaFile is a mutable var on CallHistoryItem, Kotlin will not smart-cast it after the null check, so the card asserts non-null there. Re-reading into a local would be the tidier alternative, but the guard on the same line makes the assertion hold in single-threaded UI code.

The "view more" handler pauses the player and then opens the cover sheet. The cover view's entry point is probably now called show rather than showDialog, and that still needs a look. CallHistoryItem also gains the fields and helpers the card and player rely on. A Robolectric test should pin down three things: a downloaded voicemail starts playing from its file on the first tap, a second tap pauses it and the toggle's selected state follows each tap, and "view more" opens the sheet at the point where playback was left.